The location service has several robustness problems. When TTS is reinitialised, a new engine is created without releasing the old one, so engines pile up. Stopping listening does nothing if only the network listener is registered and the listening flag is false. Address lookups fail quietly whenever the geocoding response holds a single result. Lookup failures are swallowed with no trace in the log. The dataset sync log also reports the wrong count. Repeated TTS setup should not leak engines, stopping should always detach listeners, single-result addresses should resolve, and failures should be visible in the log.

Both TTS setup methods, initTts and its variant that also stores speechText, assign a fresh TextToSpeech to tts whenever ttsEnabled is false. They never touch the instance already held there. Each reinit therefore drops a live engine without shutting it down, and that leaks a service binding. Before assigning, I'll call shutdown on any existing tts. I'm keeping the ttsEnabled guard as it is and changing only how the old reference is released. stopListening only runs its removal logic when this.listening is true. A networkListener can probably be registered while that flag is false, so I'll also enter the block when networkListener is non-null. Whether the rest of the block handles a null gpsListener properly still needs a look.

The two geocoding parsers read index 1 of the results array unconditionally. In resolveAddress that index is the summary entry, and in buildAddressQuery it is the entry whose formatted_address becomes the query. A response with only one result throws, the empty catch swallows it, and the caller gets an empty or default string. I'll fall back to index 0 when the array length is not greater than 1, which in resolveAddress means reusing jobj for the summary. Both catch blocks will log the exception through Log.e with the method name as the tag, so other failures stop vanishing silently. An empty results array will still throw at index 0, but now it gets logged.

In the sync routine, ds is replaced with a new DataSet before the "DONE" debug line prints ds.count(), so the log always shows the count of the empty replacement. I'll print the count first and then reset ds. Tests should cover a single-result geocode response for both parsers, and repeated initTts calls shutting down the prior engine. They should also check that stopListening removes the network listener when listening is false.